When saving a diagram fails because the insert or update throws an exception, the screen can still treat the save as successful. After a failed insert, the form also switches into edit mode, so the next action treats an unsaved diagram as existing. A failed save should be reported as a failure and leave the form in its current state.

In GravarModificacoes and GravarDiagrama, mResultado is assigned from entidade.insert() or entidade.update() inside a try. When that call throws, the assignment never happens, so mResultado keeps whatever value it had before, possibly true from an earlier operation. The catch only shows a JOptionPane. In GravarDiagrama, mStatus is set to "Editar" right after the insert with no check. The comment there says this stops a second click on ">" from inserting again. But if insert returns false, the form still becomes "Editar", and the next pass would try to update a record that was never created.

I'll set mResultado to false in each catch so a thrown exception counts as failure. I'll only switch mStatus to "Editar" when mResultado is true. I'm keeping the existing dialogs and the Dgr_id update as they are. Dgr_id is still set from entidade.getId() even after a failure, which is worth a look later. A test should cover an insert that throws and an insert that returns false, checking that the result is false and that the status stays in insert mode.